On a first run, the config ends up with an extra placeholder preset, "Default Anchor", next to the bundled "Good Vulkan". A default_anchor.txt file also appears in the preset folder. A fresh install should hold only the bundled preset, with it as both the active and the default preset.

Right now load() reads the config and calls config.fix(). It then runs installPresetFilesIfNeeded() and calls fix() a second time. On a first run the first fix() sees no preset matching the active or default name. It probably creates a "Default Anchor" placeholder to satisfy them, and that placeholder gets written out as default_anchor.txt. Only after that does the bundled "Good Vulkan" preset get installed. I drop the first fix() so the install happens before any name check, and I update the doc comment to match. The single fix() afterwards still tidies whatever the install adds or renames. I still need to check that installPresetFilesIfNeeded copes with an unfixed config, for example a null presets list left by a parse.

The tests need updating. On a first run, the written config should list only "Good Vulkan", have it as both activePresetName and defaultPresetName, and leave no default_anchor.txt in the preset directory. Other tests that set "Default Anchor" as the active preset have to use "Good Vulkan" or a preset they add themselves, such as "Day".